When a directory sync finishes or fails, the push operations that record the final LDAP sync execution return before the record is actually stored. The save's future is thrown away, so callers cannot wait on it and never learn if it failed. The step that finalizes the run afterwards can therefore miss the stored result. The futures these methods return should complete only once the execution has been saved, and should carry any save error, so callers can wait on the store.

Right now the completed and failure push methods load the LDAP directory config, throw LdapDirectoryConfigNotFoundException when it is missing, and then in a thenAccept build the LdapSyncExecution and call ldapSyncExecutionService.saveExecution. That save probably returns a future, and nothing holds on to it. So the CompletableFuture<Void> these methods return completes as soon as the save has started, not when it is done. A failed save also never reaches the caller. The two methods differ only in the boolean passed to createLdapSyncExecution: true marks COMPLETED and records the end time, and false stores the failure message.

The fix is to swap thenAccept for thenCompose and return the save's future. The chain then waits for the save, and a trailing thenAccept with an empty body keeps the return type at Void. I would rather not block inside the lambda with join, because that would tie up whatever thread runs the config lookup callback. Composing keeps the chain non-blocking, so the caller decides whether to wait. A missing config still surfaces as an exceptional completion, as it does today.

Callers have to change too, in the abstract sync service. For pushSyncResults, pushSyncExecutionFailure and pushSyncExecutionCompleted they should join the future after swallowing the error with exceptionally. That way the run waits for the store but does not die in the push step, and a failed store is left to the later finalize, which fails the run. A test should check that the returned future is still incomplete while saveExecution's future is pending, and that it completes only after that. It should also check that an exceptional save or a missing config makes the returned future exceptional, for both the completed flag and the failure flag.